The settings test reaches the settings screen by calling the launcher's gesture helper directly. Because of that, it never checks that a real swipe up on the home screen opens settings. It should drive the launcher the way a user does, through an actual swipe, so that the touch handling is tested as well as the action lookup.

Today the settings test sets swipe-up to action 4, confirmed through SettingsProvider.getGestureSwipeUp, and then calls LauncherHelper.startGestureAction(3, launcher). That goes straight to the stored action. The drag layer's touch detection, the distance threshold and the check that the swipe starts on empty space are all skipped. The test would still pass if the real swipe gesture were broken. The other tests are moving off internal calls too: showAppsView, onBackPressed and raw MotionEvent sequences are giving way to the shared HomeTouch helpers, namely swipe, tap and back.

I'll replace the direct call with HomeTouch.swipe(launcher, 160, 330, 160, 80). That is an upward swipe long enough to count as a gesture, and it probably starts on empty workspace. After that, the next started activity should still be SettingsActivity. The import changes from LauncherHelper to HomeTouch. The start point needs a look to confirm it lands on empty space and not on an icon or the hotseat. If it doesn't, the swipe could open something else, or nothing, and the test would fail for the wrong reason.